The log-cleanup routine that removes old dated log folders is hard to follow. It works out a cutoff date and then compares the year, month and day folder names against that cutoff, but the three cutoff parts are held in cryptic three-letter abbreviations. Anyone reading the nested year/month/day loop has to keep looking back to see what each one means. I want these values to have descriptive names so the comparisons and the "Removing logs older than" message read clearly. Which folders get deleted must stay exactly the same, and so must the log message text.

Right now the recycler takes the current date in dateOfFilesToKeep and moves it back by daysToKeep days. It then pulls out the year, the month (with +1 because Calendar months start at zero), and the day of month into ytk, mtk and dtk. It logs the cutoff and walks the log folder three levels deep. A year folder whose numeric name is positive and below the cutoff year is deleted whole. An equal year is opened to check its month folders, where the same rule applies. An equal month is opened again to check day folders, and a day folder below the cutoff day is deleted. Folders with non-numeric names are skipped, because the parse failure is swallowed and the name probably stays at a non-positive default that the "> 0" guard filters out. None of this is wrong. The trouble is only that ytk/mtk/dtk make the strict-less-than versus equal-then-descend logic harder to read than it needs to be.

I'm choosing a plain rename to yearToKeep, monthToKeep and dayToKeep. I'm not restructuring the nested loops or swapping in a date comparison, because the goal is readability with no change in behaviour. A rewrite of the walk would risk changing which folders survive at the boundaries. The names mirror dateOfFilesToKeep, so the link between the Calendar value and its parts is obvious. I keep the "+1" on the month along with its comment, since that offset is the easiest detail to break by accident. The log line keeps the same string pieces and the same order, so anyone grepping the logs sees the same output.

Every use has to move together: the three declarations, the log message, the year less-than and equals checks, the month less-than and equals checks, and the day less-than check. If any old name is left behind, the compiler will catch it, because these are locals. No other files are being touched, but I still need to check whether anything elsewhere relies on these names in comments or docs.

A test should pin down the boundaries, so that a later edit to the renamed code can't quietly change them. Build a temporary tree with year/month/day folders around the cutoff. A day equal to the cutoff day must survive, and the day before it must be deleted. An earlier month in the cutoff year must be removed whole, and an earlier year too. Later years and months must be left alone, and so must a non-numeric folder name. One case should also check that the month is compared 1-based.